The talent search and its related request send the industry filter (hopeTrade) through the education-level lookup, which is meant for degree labels rather than industries. The value that reaches the server is therefore not the industry the user picked, and filtering by industry gives wrong or empty results. The chosen industry value should reach the server exactly as selected, in both request builders.

In both places that build the request body, several filters are mapped through an MDectionary helper before they go into requestBody: education uses getCodeFromXueli, exp uses getCodeByJingyan, and hopeTrade also uses getCodeFromXueli. That last call looks like a copy of the education line. An industry label is probably not one of the education labels, so the lookup likely returns something meaningless or empty, and the industry filter breaks. I'm not aware of an industry-specific mapper to use instead. The value coming in is probably already in the form the server expects, so I'll pass hopeTrade through unchanged. I need to check in the calling view what it actually hands over.

The empty check stays, so an empty hopeTrade is still left out. A "不限" value for hopeTrade will now be sent literally, as the other non-location filters already allow. I'll extend the comment above the filters to say hopeTrade goes out as given. A test should cover both builders: a non-empty hopeTrade ends up in requestBody unchanged, and an empty one is absent.